The global search test breaks after other topics' fixture data gets merged into the shared mock store. Those topics add more than twenty "梅花山" strategy, travel-note and route entries. Searching "梅花山" then fills the top 10 results with them, so the city and other result types the test taps on are no longer there. The test needs to pass again with the merged data.

Right now, after returning from the strategy-detail H5 check, the test calls submit("梅花山", "梅花山赏花全攻略") and then taps rows like the "城市" one, expecting each result type to show. With the merged fixtures, the snrs and travelRoutes tables each hold many extra "梅花山" matches from other topics. The search probably returns only the first 10, so the rows the test needs get crowded out. I could loosen the assertions or scroll for rows. But the test is really about this topic's ranking and tapping behaviour, so I would rather trim the store so that only this topic's data remains.

Before the submit, I'll loop over "snrs" and "travelRoutes" in mServer.getStore() and remove any row whose numeric id falls outside 13001–13999. The id is read as a double, so the range check compares numbers and not strings. Earlier steps, such as the 13201 detail, are unaffected because they run before this cleanup. Removing rows while iterating over rows() only works if rows() returns a copy. I still need to check that.